The dealer target list in com.employee.tracker imports RequestParams, AppUtils and ApiClient from bare top-level packages (request, util, api). The screens disagree on where these shared helpers live, so they should resolve to one consistent location under app and the file compiles against it.

This dealer list screen pulls RequestParams from request, AppUtils from util and ApiClient from api. Its other imports already sit under app: app.util.StringUtils, app.util.RippleDialog, app.net.ApiRequest. Other screens are even less consistent about these same three classes. One uses params.RequestParams, others use helper.RequestParams or util.RequestParams. There is a common.AppUtils, and some use client.ApiClient instead of api.ApiClient. I want one home for each class: app.request.RequestParams, app.util.AppUtils and app.api.ApiClient. I change only the import lines, so the class names and the code that calls them stay the same. I assume the members they expose are the same across the old packages, but I still need to check that.

The change is not limited to this file. Every activity that imports these classes from the old packages has to switch, or it will stop compiling. I am keeping some imports as they are. util.StatusState and base.BaseActivity are used in other screens, and nothing here says they should move, so I leave them alone. There is no behaviour to test. A full build is the check that matters, because it proves no file still refers to the old packages.